The live TV category picker has nowhere to keep the category a user chooses. The first category picked should be stored as the default, so live TV can open on it next time, and reading it back when nothing is stored must not fail.

The preference holder already reads typed objects such as the app setting and the device through its private fromJson helper, which returns null when the key is missing or the JSON does not parse. It has nothing for categories, so the new live TV picker cannot store or read back a default. I want two small entry points beside the existing getters. The first is a getter for the default live category, keyed by PreferenceKey.KEY_DEFAULT_CATEGORY_LIVE_TV, that falls back to an empty CategoryModel instead of null, so callers comparing ids need no null handling. The second is a saveCategory that takes the key and simply delegates to the existing put, so any category slot can reuse it. I reuse fromJson and put instead of adding another serializer, so Gson and the malformed-JSON fallback stay in one place.

Something still needs to make sure PreferenceKey is reachable from this file. The constant's doc speaks of SelectedCategoryModel JSON while I read a CategoryModel, so that difference needs a look. A test should check that after a fetch the first pick is stored under that key and that the getter returns it. With no saved value, the getter should return an empty model.